The factory classes in com.ralvaren.android.common, BrandingProviderFactory included, are written against home-grown injection interfaces from the unnamed package: InstanceFactory and InstanceProvider. The rest of the injection code (the members injectors, module factories and the HotelRepository factory) is moving to Dagger's standard Factory, Provider and MembersInjector types. This factory needs to follow so that it plugs into the same graph and can be handed providers from that graph without adapters. Its behaviour must stay the same: a new BrandingProvider, with the raw branding parsed again, on every get.

BrandingProviderFactory currently implements InstanceFactory<BrandingProvider>. It holds three InstanceProvider fields, for Context, Gson and HotelRepository. Its get builds a new BrandingProvider from contextProvider.get(), serializerProvider.get() and remoteBrandingProvider.get(). The static create returns InstanceFactory<BrandingProvider>. Its neighbours, AppPreferencesFactory, HotelRepositoryFactory, SignInModule_ProvideHotelBaseFactory and InventoryFragmentMembersInjector, are moving to dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector. If this class stays on the old types, anything that passes it a javax Provider, or expects a Dagger Factory back, will not type-check.

The smallest correct move is to swap the imports and the declared types. That means the implements clause, the three fields, the constructor parameters, and the return and parameter types of create. The body of get already calls get() on each provider, and javax.inject.Provider has that same method name. So unlike HotelRepositoryFactory, which still needs its provide() calls renamed and its extra provide() override dropped, nothing in this method body has to change. I am not adding a wrapper or adapter between the two interface families, because every neighbour is migrating directly.

The null asserts in the constructor stay as they are. They only fire when assertions are enabled, so a null provider otherwise surfaces later, at get. Callers of BrandingProviderFactory.create, probably a generated component, still need a look to confirm they now pass javax Providers. A test should confirm that create accepts Provider instances and returns a Factory. It should also check that two get calls produce distinct BrandingProvider objects built from the provided Context, Gson and HotelRepository.